In the zone team grid, recycled item views show the wrong image after scrolling. The "add" placeholder can appear behind a team's logo, or an old logo can stay on top of the "add" icon. Each cell should show only its own image.

In onBindViewHolder the adapter takes one of two paths based on whether the team's logo is empty. The empty-logo path sets the background resource to R.drawable.add_circle. The logo path hands the ImageView to Tools.displayImageHead, which probably sets the drawable (the foreground). Neither path clears what the other path set. RecyclerView reuses holders, so a view that last showed a logo keeps its drawable when it is rebound as an "add" cell. A view that last showed the placeholder keeps add_circle as its background under the new logo.

The smallest fix is to reset the other slot in each branch. The "add" branch calls setImageDrawable(null), and the logo branch calls setBackgroundResource(0). I could switch the placeholder to setImageResource, but that would change how the icon sits and scales, so I keep the current approach. Tools.displayImageHead might load asynchronously, so an old request could still land late. That needs a look, but it is separate from this fix. A test should scroll a mixed list and check that each cell shows only one image.